In this file, the row measure policies returned by a0.w0_2.a are typed as y0_2 from the layout.sheet package. That name says nothing about what the value is, and it ties the code to a package that has nothing to do with the row layout it builds. The values should be typed with a descriptive row measure policy type from the Compose foundation layout package. The same should happen in the other screens that build rows this way, so the row-building code reads the same everywhere and is easier to follow.

In PlayerScreen, three places build a horizontal row in the same way. They call a0.w0_2.a with a start arrangement (a0.k_2.a), the centerVertically alignment g1.b_2.r, the composer and the constant 48, and store the result in a local of type y0_2 imported from layout.sheet. The locals are rowPolicy and secondRowPolicy in the first function and rowPolicy in the second. That type name is opaque. Its package suggests a bottom-sheet concern, when the value is really the measure policy for a Row.

My plan is to retype all three locals as androidx.compose.foundation.layout.RowMeasurePolicy and replace the layout.sheet.y0_2 import with that one. The call sites stay fully qualified through a0.w0_2, so this file needs no import for w0_2. Another file that calls w0_2 unqualified switches its import to a0.w0_2. Another file that uses z0_2 imports it from a0.

This only works if a0.w0_2.a actually declares RowMeasurePolicy as its return type. I still need to check that signature, along with every remaining reference to layout.sheet.y0_2 across the project, since other files change too. Anything left on the old type will fail to compile.

A local alias would be less work, but it would leave the misleading package in place, so I am not taking that route. Nothing changes at runtime. The composer bookkeeping, the paired U()/p(true) calls and the arguments all stay as they are. A clean build is the real check. A UI test that the player rows still lay out their children horizontally and vertically centred would confirm that the row layout behaves as before.